In `placeInLayer`, the locals `minX` and `minZ` hold whole block positions, the far west and far north ends of the tank run. Their names read like single coordinates, which makes the width and offset arithmetic look wrong at a glance. They should be renamed to say what they hold, with the behaviour left unchanged.

Right now `placeInLayer` calls `end` toward WEST and NORTH and stores the results in `minX` and `minZ`. It then reads `.getX()` from one and `.getZ()` from the other. With those names, `minX.getX()` reads as a stutter, and a reader might think `minZ` is an int or that the wrong axis is being read. I'm renaming them to `westEnd` and `northEnd`, after the direction each one came from. That matches the `end(level, pos, Direction...)` calls right next to them.

This is a rename and nothing more. The run lengths `runX` and `runZ` stay the same, and so does the `MAX_WIDTH` clamp into `n` and the modulo offsets in the returned array. Both variables are locals, so nothing outside the method needs updating. A test would only need to confirm that the width and offsets for a given layer come out the same as before.